The playlist manager no longer compiles against the consolidated Playlist and AudioService classes. It still calls the old loader and expander names, and it still reads the old timestamp and cover-art fields, none of which exist any more. The manager needs to load cached playlists, judge their freshness, and rebuild expanded playlists through the current API. Playback and caching of playlists depend on this.

This manager loads a playlist file through loader.read and takes its age from loader.timestamp. If the file is fresh it builds the playlist with loader.createPlaylist. When it expands a playlist, it copies coverArt from the old playlist and finishes with setTracks(...).build(). Playlist.PlaylistFile now offers load, lastUpdated and getPlaylist instead, and Playlist stores its image in artwork. So each call has to move to its new name. isCancelled and isFailed keep their names. I rename the calls rather than add compatibility shims on the new class. The sibling manager already moves to load and lastUpdated, and keeping one vocabulary across both managers avoids drift.

The freshness rule stays as it is. A maxAgeMillisecs of zero or less loads the file regardless of age. Otherwise the age must be at least zero and no more than the limit, so a timestamp in the future counts as stale. The only change is that age comes from lastUpdated. For the expander, I probably need to check that its class exposes an artwork field and that addTracks returns something with toPlaylist. A test should pin down that a file stamped two hours ago under a one-day limit loads as FRESH and that a future stamp does not. It should also check that artwork carries over on expansion.